In the add-reminder form, two things go wrong. Switching away from the custom repeat option and back leaves the number-of-notifications spinner where it was, even though only one time slot is shown. And attaching a GIF or a video picked from the gallery fails, because it is a content Uri rather than a file path. The spinner should return to one when the form resets, and gallery picks should attach and save like other files.

reset_EverydaySpinnerValue_and_CustomSpinnerValue sets everyday_spinner and custom_reminder_spinner back to position 0. It leaves custom_reminder_no_of_notifications_spinner alone. So after choosing, say, three notifications, switching to everyday and then back to custom shows a single slot while the count spinner still says three. I also reset that spinner to 0 there, and the same change goes into the matching method in edit_reminder. A test should toggle everyday and then custom, and check that the count position is 0 and picktime_button_3 is GONE.

For non-image attachments, the doAsync branch builds File(attachment_uri) and calls FileUtils.readFileToByteArray. That works for file picker paths but not for gallery GIFs or videos, which arrive as content Uris. Rather than resolving a real path, I check whether the Uri's scheme is ContentResolver.SCHEME_CONTENT. If it is, I read the bytes through contentResolver.openInputStream; otherwise I keep the existing file read. The copy still lands at internalFileDir/name.ext. A test should pick a PNG and a GIF from the gallery through ClipData with FileProvider Uris and expect both in the preview and in the saved list.